The contact list fragment in the messenger screen uses unclear names for its view-creation hook and for fetching its context and host, instead of the standard Fragment API. That makes it hard to read, and the framework may not treat it as a normal lifecycle fragment. It should build its list view through the standard Fragment methods, so the contact list shows up reliably and the code reads like ordinary AndroidX code.

Right now `ContactListFragment` overrides a method named `x0` with the exact signature of view creation. It builds a `LinearLayoutManager` and a `MessageContactsAdapter` from whatever `u()` returns, and casts the result of `I()` to `MessengerActivity` to register on `contactUpdates`. From how they are used, these read as the context and host accessors, but the names are unclear. I'd rather rely on the documented Fragment API than keep calling opaque methods. So I'll name the hook `onCreateView` and use `getContext()` and `getHost()`. The behaviour stays the same: inflate `fragment_messages_contactlist`, set up the recycler with a fixed size, and attach the listener.

The same unclear naming shows up next door. `ChatsFragment` has its own `x0`. `MessagesPagerAdapter` extends `r_2` and overrides `c()` and `p()`, which correspond to `FragmentPagerAdapter`, `getCount` and `getItem`. All of these should switch together so the pager and its two pages line up. Other usages across the project probably need the same check.

`getHost()` returns the activity only while the fragment is attached, and the cast still assumes `MessengerActivity`. A test should check that the fragment, hosted in `MessengerActivity` through the pager at position 0, inflates its recycler. It should also check that the adapter is set once contacts arrive.